The dp-to-pixel helpers are spread across packages. Some callers use a top-level function in a display package, and others use a device utility in a general util package. Pixel conversion should come from one shared dimens utility so callers use a single, consistent entry point.

PublicationsPaddingLambda imports DeviceUtils from app.util. Elsewhere, the icon-text binding calls a standalone dpToPx from app.display. The same concern lives in two places. I am consolidating on DeviceUtils in a dimens package. This file only needs its import moved there. The icon binding switches to calling DeviceUtils.dpToPx(8) instead of the bare function. I should still check what else imports the old locations before removing them, and whether DeviceUtils now exposes dpToPx with the same semantics.

While editing invoke, I am making the findViewById result non-null with !!. The lambda assumes publications_sections exists in rootView. If the view is missing, the failure surfaces right at the lookup instead of as a nullable value flowing into setPadding. A test should inflate the layout and check that invoke changes only the padding it is meant to change, keeping paddingStart and paddingTop. It should also check that dpToPx(8) still matches the old result.